The three amplitude sliders for X, Y and Z set their starting value of 4 through a pointless integer cast on a literal that is already an integer. This is noise that linters flag and readers stop to puzzle over. Drop the clutter without changing slider behaviour.

In the setup of sliderX, sliderY and sliderZ, each slider gets a min of 1, a max of (float) 40, a step of 1, and then setCurrentValue((int)4). The literal 4 is already an int, so the cast does nothing. Whatever parameter type setCurrentValue takes, passing a bare 4 resolves and converts the same way, so the initial value stays 4. The comment about the listener being attached after setCurrentValue still holds, because nothing about call order changes.

I'll just remove the three casts and leave everything else alone. The (float) 40 on setMaxValue is a similar style oddity, but it is a different call and I'm keeping this change narrowly to the current-value lines. No other code needs to change. There is no new behaviour for a test to pin down. At most, a check that each slider reports a current value of 4 right after construction confirms that nothing shifted.